In the photo preview screen, dragging a thumbnail more than one slot away leaves the recorded original positions of the photos out of step with what is displayed. Moving a photo should keep every slot's original index correct, so later actions follow the photos actually shown.

After a drag ends, the handler copies the bottom adapter's already-reordered data into mTopAdapter. It then updates mIndexs by swapping only the entries at mDragStart and pos. The bottom adapter's drag behaves as a move, though: the dragged item leaves its slot, and everything between the start and the drop shifts by one. A swap gives the same result only for neighbouring slots. For longer moves, the middle entries in mIndexs stay where they were, which breaks the invariant that mIndexs.get(slot) is the original index of the photo at that slot.

The fix is to reproduce the move itself: remove the entry at mDragStart and insert it at pos. Using remove-then-add keeps the list length unchanged, which the invariant requires. After the removal, pos still refers to the drop slot in both drag directions. I also need to correct the field comment, which still says reordering swaps entries. A test should drag from slot 0 to slot 3 and back, and check that mIndexs matches the adapter order. It should also cover a neighbour move and a drop on the same slot.